The relative-time helper in AllRules, which turns a timestamp into text like "刚刚", "N分钟前", "N小时前" or "N天前", puts a redundant `(long)` cast on each quotient. It adds noise, can trigger static-analysis warnings and makes the expressions harder to read. The output must not change.

The method takes `System.currentTimeMillis()`, subtracts `datetime` to get `timediff`, and picks a label through a chained ternary. `timediff` is already a `long`, and the divisors `60*1000`, `60*60*1000` and `60*60*24*1000` are int constants that fit in an int. So each division is a long divided by an int, which is promoted to long and already yields a `long`. The `(long)` casts do nothing. I only need to drop them. I leave the bounds alone: `<=` for minutes and hours, `< 2572000000L` for days, then the `SimpleDateFormat` fallback. Rewriting the ternary chain as if/else would be cleaner, but it widens the change for no behavioral gain.

String concatenation of a long prints the same digits with or without the cast, so the output is identical. A test can fix timestamps at, for example, 61 seconds ago, about 2 hours ago and about 3 days ago. It should assert "1分钟前", "2小时前" and "3天前", and check the boundaries where the value is exactly one minute or one hour.